Event's setters and constructors take parameters named str, obj and obj2, so IDE hints and generated docs give callers no clue which argument is the name, the source or the user data. The parameters should carry names that say what they are, matching the fields. Behaviour must stay exactly the same.

Event holds three fields: name, source and userData. Its setters and its three constructors assign them from parameters called str, obj and obj2. The three-argument constructor takes two Object parameters in a row, so a caller reading signature help can easily swap source and userData. The compiler would not catch that swap. The fix is to name each parameter after the field it fills. No wrapper types or builder are needed, because the assignments are already correct. The existing comment on the three-argument constructor, which says both values pass through as given and either may be null, stays valid. The nullability annotations and assignment order stay as they are.

EventCenter has the same opaque names in addListener, hasListener, removeListener and the dispatchEvent overloads, so I rename those parameters too for consistency. In hasListener I also return the contains result directly instead of going through a temporary. Parameter names are not part of Java's binary interface, so no callers break. A test should check that each constructor and setter still stores its arguments in the matching field, and that a null source or userData is kept as null.